The concatenated timeline still uses the old names for the shuffle order's two arrays and for the window's uid field and placeholder constant. The surrounding code is moving to the new vocabulary: children expose a uid rather than a lock, the shuffle order has a forward permutation and its inverse, and a window carries a tag checked against a placeholder object. It should read and write the renamed members, with no change in behaviour. Shuffled navigation, first/last window lookup and window-tag pairing must work exactly as they do now, so that the timeline builds against the updated types.

Today ConcatenatedTimeline reads `shuffleOrder.shuffled` as the play order of the children and `shuffleOrder.indexInShuffled` as each child's position in that order. The constructor takes `childCount` from the length of the shuffled array. The first/last window lookups take the first or last entry of that array when shuffle mode is on. `getNextChildIndex` and `getPreviousChildIndex` look up a child's position, step one forward or back, and map back through the shuffled array, returning -1 past either end. When filling a window, it pairs the child's uid with the window's own uid unless that uid equals `TimelineWindow.PLACEHOLDER_UID`, in which case the child uid alone is used.

The need is a vocabulary change, not a bug. Children now implement an interface with `getUid()` where they used to expose `getLock()`, so the thing paired into window identifiers is plainly a uid. Alongside that, the shuffle order's arrays are probably being named for what they are: a permutation (`forward`) and its inverse (`inverse`). The window field becomes `tag`, checked against `PLACEHOLDER_OBJECT`. I still need to confirm those names in the shuffle order and TimelineWindow types before relying on them. This file must follow them or it will not compile.

I could add compatibility accessors under the old names instead of touching every call site. I'd rather not. That keeps two vocabularies alive, and "shuffled" versus "forward" is exactly the ambiguity the rename removes. The call sites here are few and mechanical, so editing them directly is cleaner. The comments that mention the old names, such as the one explaining that the index lookup gives the child's position, should be updated in the same pass so they don't refer to fields that no longer exist.

Semantics must stay the same. `forward` must still be indexed by shuffled position and yield a child index. `inverse` must still be indexed by child index and yield a shuffled position. If I mixed them up, navigation would silently go wrong instead of failing. The placeholder test keeps calling `equals` on the constant, not on the window's field, so a null tag still takes the pairing branch as before. The bound checks stay as they are: `shuffledIndex < forward.length` on the way forward and `>= 0` on the way back. Other users of the old shuffle order and window names across the project probably need the same rename, and I'll search for them.

Tests should pin down behaviour rather than names. With a non-identity shuffle order, stepping forward from each child should visit children in the permutation's order and end at -1. Stepping backward should mirror that. The first and last window lookups in shuffle mode should start at the permutation's first and last entries, skipping empty children. A child window with a real tag should come out as a pair of the child uid and that tag, and one with the placeholder object should come out as just the child uid.